AppUtils carries its own implementations of several things the AndroidX core library and the Kotlin standard library already provide: a ColorStateList cache and inflater, a notifications-enabled check, a permission request, a main-thread executor for older API levels, and continuation interception for coroutines. These copies depend on a set of internal helper packages that are being retired, and they are hard to trust or maintain. The helpers should keep their signatures and behaviour for callers while relying on the standard implementations. Imports that point at relocated classes also need to follow the new locations.

Right now getColorStateList does everything itself. It builds a ResourcesKey from the context's resources and theme. Under ColorStateListCache.lock it looks up a per-id entry and keeps it only if the configuration matches and the theme hash agrees, where a null theme counts as 0. Otherwise it drops the entry. It then resolves the id into a per-thread TypedValue, inflates XML through ColorStateListInflater when the value is not a plain color int, and logs and swallows inflation errors. Lists inflated here go into the cache. When nothing was inflated it falls back to ColorStateListLoader.load. This is the same algorithm that ResourcesCompat.getColorStateList performs, including the (resources, theme) key and the configuration check, so I'll make the method a single delegating call. I'll keep a one-line comment saying where the caching now happens.

The other helpers follow the same pattern. Before API 33, the POST_NOTIFICATIONS branch of checkSelfPermission asks NotificationHelper about a manager pulled out of new DelayedTask(context), which is an odd way to reach a NotificationManager. NotificationManagerCompat.from(context).areNotificationsEnabled() answers the same question directly. PermissionCompat.requestPermissions becomes ActivityCompat.requestPermissions. In getMainExecutor, API 28+ goes through MainExecutorCompat, and older releases wrap a main-looper Handler in DeviceModel2(1, handler), a name whose purpose is unclear. ContextCompat.getMainExecutor already covers both sides of that version split. The existing comment about API 28 still describes the behaviour accurately.

intercepted is the riskiest change. It currently recognises only the app's ContinuationWrapper. It returns the cached intercepted1 if one is set. Otherwise it reads context1, looks up a ContinuationInterceptor under InterceptorKey, wraps the continuation in an InterceptedContinuation if an interceptor is found (which requires the interceptor to be a Dispatcher), caches the result and returns it. Anything else passes through unchanged. The Kotlin stdlib's intercepted in kotlin.coroutines.intrinsics does the same caching for real coroutine continuations. I'll switch the parameter type to kotlin.coroutines.Continuation and delegate to it, keeping the checkNotNullParameter call. The catch is that every caller that still builds app.coroutines types will stop compiling or stop being intercepted. I need to check each call site, and the dispatch package has to hand over genuine Kotlin continuations. The old cast to Dispatcher also goes away, so a non-dispatcher interceptor would no longer throw there.

I'm deliberately not keeping thin adapters around the old app.compat and app.res classes. Those would preserve the dependency on packages that are meant to disappear, and they would keep two caching schemes alive side by side. Delegating directly lets those packages be deleted once nothing else references them. I still need to confirm that with a project-wide search. The same goes for DeviceModel2: after this change it may have no users left.

Some of the import changes are just relocations. AppContext moves to app.core, Logger2 to util, StringUtils to app.util, and SimpleLocation to com.selviro.ai.data. Those classes have to exist at those paths before this compiles. Android imports that only the removed code used, such as SparseArray, TypedValue, XmlResourceParser, Handler, Log and Resources, may now be unused unless other methods in the class still need them, so I'll clean them up after a build.

For tests, getColorStateList should return the expected colours both for a plain colour resource and for a selector XML. It should also return updated values after a theme or configuration change instead of a stale list. checkSelfPermission below API 33 should map the notifications-enabled state to PERMISSION_GRANTED or denied. getMainExecutor should run its commands on the main looper on both old and new API levels. intercepted should return the same instance when called twice on one continuation, and a continuation without an interceptor should come back unwrapped.